The image size/position proportion plot misbehaves outside its normal setting. Drawing it without rendering info (a null info argument) crashes with a NullPointerException. The tick mark for the average is drawn at the wrong horizontal spot whenever the plot area does not start at x = 0. The bars are also shifted left in that case. The plot should render correctly anywhere on the canvas, with or without rendering info.

Right now the draw code calls info.getOwner().getEntityCollection() without checking for null. JFreeChart allows a null PlotRenderingInfo, so any caller that draws without collecting entities hits a NullPointerException straight away. I'll make entities null when info is null. Later uses of entities probably need to tolerate that, and the usual JFreeChart pattern is to guard entity creation with a null check, so I need to confirm those code paths already do. The other two bugs are coordinate mistakes. The average tick uses (maxX - minX) / 2, which is half the width rather than the midpoint. That only matches the centre when the plot area sits at x = 0. Using plotArea.getCenterX() gives the true middle. Likewise, barLocation is computed as newRatio * (lastCategoryLabelLocation - horizontalTextLocation), a distance with no origin. Adding plotArea.getX() puts it in the same absolute frame as everything else.

I'm choosing the absolute-origin fix over trying to translate the Graphics2D. The other drawing in this method already mixes in plotArea.getX() explicitly, so staying consistent is simpler. For tests, I'd draw into an image with a null info and assert there is no exception. I'd also draw with a plot area offset from the origin and check that the average tick lands at the centre and the bars shift by the offset.